The Robolectric tests all run in one JVM process. The app sets up its default EventBus only once per process start, so state from one test leaks into the next. That breaks tests that build the real Application, such as a new socket job test. Each test should start with no default bus, as a fresh process would.

PersistedStateTest and the other Robolectric tests run under the plain RobolectricTestRunner. Robolectric builds a new Application for each test, but the JVM and its static fields carry over between tests. Zaltavel.onCreate installs the default EventBus, which assumes a fresh process with no bus yet. When a second test in the same run builds the app again, it probably finds the bus from the earlier test already in place and fails.

I don't want to put @After cleanup in every test class. That is easy to forget, and it would miss tests that touch the app only indirectly. Instead I'll give the project one runner with a test lifecycle whose afterTest runs the default cleanup and then sets EventBus's static defaultInstance back to null. That field is package-private, so I have to reach it by reflection. The name is a guess that holds for the EventBus version in use and would need rechecking after an upgrade. PersistedStateTest, UriParserTest, LoginJobTest and Boot all switch to this runner so the cleanup applies everywhere. Each must keep passing on its own. The new SocketJobTest, which builds the Dagger component through the real Application, should also pass when it runs in the same process after those tests.